The preload stage controller no longer fits the rest of the ad-loading code. The stage-controller interface and the load manager now use one shared set of names for the controller operations and for the manager's state and notifications. This controller still calls the older method names and reads manager fields under their previous names, so it no longer builds against them. I want it updated to the shared names with its behaviour unchanged, so a preload stage can again be driven through the common controller interface like the other stage controllers.

Today AdPreloadTask implements AdController, but it does so under an older vocabulary. Its overrides are createStartRunnable, startOnce, refreshLoaderState and tryStartLater. Internally it reads manager state as loaderHead, loadStarted, adPositionId, loaderContext and hasLoader, and it calls completeLoad, failLoad, setLoadFailed and canStartNow. The sibling controllers now use getLoadTask, loadNext, isReady, reset and fallback. The manager now exposes head, config, logPrefix, public started and loaderAvailable flags, a public loadFailed field, a public canLoadNext, and notifyAdSuccess/notifyAdFailed. So this class is the odd one out and has to follow.

This is a pure rename. I map each old override to its counterpart on the interface: createStartRunnable becomes getLoadTask, startOnce becomes loadNext, refreshLoaderState becomes reset, and tryStartLater becomes isReady. The internal callers of startOnce in startLoading, the preload trigger and the ready check become loadNext as well. On the manager side, the loader chain walk in collectBids starts at state.head. startLoading sets state.started. dispatchState passes state.unitId to onMatchResult, and I should still check that unitId carries the same position id that adPositionId did. The LoaderHandle is built from state.config. The log prefix comes from manager.logPrefix. I keep the local field called logSuffix because renaming it would touch every log line for no behavioural gain.

I could add thin forwarding aliases on the manager under the old names instead of editing this class. That would leave two vocabularies in use, and the new loaderAvailable flag on the manager is documented as the one the stage controller checks. A second set of aliases would drift. Updating the caller is the cleaner choice.

The semantics must survive the rename, and a few spots deserve care. In reset, the old code called setLoadFailed(true); now I assign state.loadFailed directly. Before settling on that, I should look at whether the setter did anything beyond the assignment, such as logging or notifying. Reset still reports success even when no best loader is found, so that ordering stays as it was. In fallback's empty branch, completeOnEmpty still chooses between notifyAdSuccess and notifyAdFailed, after loaderAvailable is cleared. Two flags share the name "started": the task's own AtomicBoolean gates loadNext to a single run, while state.started is the manager-level flag set in startLoading. I must not confuse them.

There are other things to check. AdPriceLoadTask is moving onto AdController too, and the new plain-waterfall AdLoadController already uses these names. Any code that still calls the old method names on AdPreloadTask, or reads the manager's old field names, will stop compiling and needs the same update. Members I leave untouched, such as nextStage, completeOnEmpty, preloadTriggered, distributeBids and findBestLoader2, should be confirmed to still exist under those names on the manager.

A test should pin down the behaviour rather than the names. Calling loadNext twice collects bids each time but runs the load body only once. Running the Runnable from getLoadTask sets state.started and starts loading. Calling reset with no available loader leaves loaderAvailable false and loadFailed true, and it still fires the success notification. Calling fallback without a next stage fires notifyAdSuccess or notifyAdFailed according to completeOnEmpty. Calling isReady triggers loadNext when canLoadNext is true. Beyond that, the class compiling cleanly as an AdController is itself the first check.